The chapter model under `app.reader` is still named `Chapter2`. The suffix is a leftover that says nothing and makes readers wonder whether a first `Chapter` class exists somewhere. It should simply be called `Chapter` everywhere it is used, with no change in behaviour.

Right now `SpanFinderClickListener` imports `app.reader.Chapter2`. It walks `repository.chapters` with a raw `Iterator`, casts each element to `Chapter2`, and counts the `SpanInfo` pages whose `type` equals `t`. The same cast shows up in `ContentAdapter`, `MultiViewTypeAdapter`, `JustifiedTextView` and `PageNumberSeekText`. `PageLayoutTask` also types its `segments` field and its constructor parameters as `ArrayList<Chapter2>`. The fix is a pure rename to `Chapter`. I'm not tempted to clean up the raw iterator or the unchecked `List<SpanInfo>` casts while I'm in here, because that would mix a behaviour-neutral rename with real refactoring.

Since this is a rename, every reference has to move in one step, or the build breaks. That covers imports, casts, generic type arguments and the class declaration itself. Any other `Chapter` type already imported in the touched files would clash, so that needs a look. A test should confirm that the span counts per type are unchanged and that page layout produces the same page count after the rename.